In UpgradeManager, the two methods that fetch app version info cast the result of apiClient.getService(UpgradeApiGroup.UpgradeApiService.class) to UpgradeApiService even though the call already returns that type. The casts add noise and should go, with behaviour unchanged.

Both version-info methods in UpgradeManager first call init() when apiClient is null. They then ask apiClient.getService for UpgradeApiGroup.UpgradeApiService.class and call getAppVersionInfo on it. One passes only com.blankj.utilcode.util.f_2.m(); the other passes a url as well, and it returns null when that url is empty. Each result is wrapped in an explicit cast to UpgradeApiService. That cast only makes sense if getService returns a raw Object. I am dropping the casts because the call is expected to be typed by its class argument, most likely a generic method of the form T getService(Class<T>).

The risk is that getService is not actually generic. Then removing the casts would stop the code compiling, so I still need to check its signature on the api client class. If it is not generic, it has to change along with this. Nothing else changes: the null check and init(), the TextUtils.isEmpty guard and its null return, and the arguments to getAppVersionInfo all stay as they are. There is no runtime behaviour to test beyond a successful compile. An existing call that fetches version info should still return the same observable.